On a dynamic cursor or a procedure result, GetRows with a row count hands back the requested rows, but the recordset does not then sit on the row that follows them. Reading a field afterwards should give the next row, as ADO callers expect, so code that mixes GetRows with field access sees the right data.

In Sybase_Recordset, GetRows reads the rows into Rows. It sets Eof when no further row was fetched or when rowCount is -1, and for non-dynamic types it moves CursorLib.dyID forward. Nothing makes the row after the batch current, so after a partial GetRows the fields do not show the next row. I want to handle this at the point where `next` is still known: if another row exists, move onto it with mMOVERECORD(255) before building the column arrays. When `next` is false, Eof is already set and there is no row to move to, so I leave that case alone. I still need to check that mMOVERECORD(255) does what I expect for both the dynamic (type 2) path and the procedure path.

The existing test, getsRowsOfLiveResult, calls GetRows() with no argument and checks three names, so it never looks at the current row. I'll change it to call GetRows(2), check the first two names from the array, and read "name" from getFields() for the third, "plum". It should run over both sources, the SELECT and the _P procedure, opened with the same 2L, 1L arguments.